When alias creation after a move fails with error -606, the move dialog retries at once and keeps retrying back-to-back for as long as -606 comes back, even though a 5-second timer is started. The retry should wait 5 seconds before each new attempt so the server gets a pause. Separately, when OK is enabled after choosing a destination, the dialog's own record of OK's state should be updated too. The namespace error raised while resolving a single object should also identify the dialog class.

In createAlias, a UniqueSPIException with code -606 builds a 5000 ms Timer whose listener only calls t.stop(), starts it, and then calls this.createAlias(oldOe, newOe, this.oldName) straight away. The timer delays nothing; it just stops itself later. Each retry runs synchronously, so repeated -606 answers cause an immediate recursion with no pause. The fix is to move the retry call into actionPerformed and mark the timer non-repeating with setRepeats(false). The listener still calls t.stop(), which is harmless. Inside the anonymous listener, `this` refers to the ActionListener, so I have to write MoveObjectDlg.this.createAlias and MoveObjectDlg.this.oldName. Because oldOe and newOe are now captured by an inner class, I need to check that they are final or effectively final for the Java level this builds with. After starting the timer, the method still returns at once, so the caller no longer waits for the retry to finish.

In the destination-selection code, both branches (the one guarded by the namespace instanceof check and the LDAPV3Namespace branch) call okButton.setEnabled(true), but neither sets the okButtonEnabled field. That field is probably read elsewhere as the dialog's view of whether OK is usable, so I set it to true next to each setEnabled call.

The NamespaceException catch currently builds the AdminError from classDef.getClass(). That reports the type of whatever classDef holds rather than the dialog, so I use this.getClass() instead.

A test should check three things. On -606, createAlias must not be called again before the timer fires, and must be called exactly once, with the oldName field, when it does fire. After a destination is picked, okButtonEnabled must be true.